The card preview in CreditCardView pads the entered number with 'X' up to 16 characters. The number field passes the digits on grouped with spaces, so the preview shows stray spaces and too few 'X's. The preview should pad from the digits alone.

The cardNumber setter first stores the raw value in the backing field. It then builds a StringBuilder from cardNumber and appends one 'X' for each value in the range from cardNumber's length to 15. So "1234" becomes 16 characters. The number field probably groups digits with spaces before handing them on. If so, each space both ends up in the displayed text and counts toward the length, so fewer 'X's are added and the padded result no longer lines up with a plain 16-digit layout.

I will strip spaces into a local digits value and use it both to seed the builder and to set the start of the range. The backing field keeps the raw cardNumber, because the theme and reveal code below reads it, and I don't want to change what they see. A null number still yields 16 'X's. A number of 16 or more digits still gets no padding. A test should check that a spaced input such as "1234 5678" pads to the same text as "12345678".